The Robolectric test suite is sprinkled with opaque journey codes. In the home-screen tests they are comment prefixes like "J8:" through "J15:". Elsewhere they appear as "// J43"-style markers on @Test lines and as "j48_"-style prefixes on method names. These codes point at a numbering scheme that a reader of the tests can't look up, so they add noise without meaning. I'd like the codes dropped everywhere. Each test's plain-language description of the behaviour it checks should stay, so the tests read on their own.

In the home-screen test class, each test has a one-line comment above it describing the behaviour it pins down. Examples are the banner turning every 3 s, the week-6 timetable tab, the calendar page, check-in, the sign-in record, and the memo list, add/edit and swipe-delete. Every one of those comments starts with a code from J8 to J15 and a colon. Nothing in the test code refers to these codes. They only make sense next to a numbered list that the tests themselves don't carry, so for anyone reading the suite they're unexplained labels.

The fix here is purely textual. I'll strip the "Jn: " prefix and capitalise the first word of what remains, so each comment still reads as a sentence. One comment begins with a Chinese term, "校历 opens the in-app web view…", and it stays as is because there's nothing to capitalise. I won't rewrite the descriptions themselves. They already say precisely what is asserted, for instance that the sign-in record page is the one v1/getqiandaojilubyzc gave. Rewording them would risk drifting from what the assertions check. I'm also not changing annotations, method names or bodies in this class. The comments are the only place the codes appear here.

The same scheme shows up in other test classes in different forms, and those need the same treatment so the suite ends up consistent. The startup tests have "J1:"–"J3:" comment prefixes. The contacts and apply tests have trailing "// J16"-style markers on @Test lines, and these should go entirely. One marker, "J45 rule: …", carries a real explanation after the code. There I'll keep the explanation and drop only the code. The profile tests encode the number in method names like j48_profileTabShowsAvatarNameAndGender. Renaming those methods is a bit more than a comment edit. Anything that selects tests by name, such as a filter in the build setup, would probably need checking, so I'll search the project for "j4"/"j5" references before renaming. More files likely share the pattern, so a project-wide search for the J-codes is the way to make sure none are left behind.

Edge cases are few. I must not touch string literals that happen to contain a "J", and I must only strip the code itself so the surrounding description survives. The NATIVE graphics-mode annotations and @Config qualifiers sit next to some of these comments and must stay exactly where they are.

No new test is needed, since behaviour doesn't change. What I'll confirm is that the suite still compiles and every test still runs under its (possibly renamed) name, with the same count of tests as before. A final search for the pattern "J" followed by digits and a colon or word boundary in the test sources should come back empty.